The ad view tests each start and stop their own stand-in ad server, while the rest of the suite is moving to one shared stand-in that lives for the whole run. With a shared server these tests would go wrong. Their "was this reported" checks only ask whether any report of a kind exists, so one test's show or click can satisfy another's. Some waits also fire before the view is actually ready. I want these tests to use the shared stand-in, to prove that each test caused its own report, and to give the same result no matter which tests ran before them.

Right now AdViewsTest keeps a StandIn instance field. setUp fills it with StandIn.start() and the @After tearDown calls standIn.stop(). The logged(kind) helper asks that instance for "standin/ads?kind=..." and reads the count out of the JSON answer. awaitLogged(kind) waits until logged(kind) > 0. This works only because each test gets a fresh server whose counters begin at zero.

I want to move to the shared stand-in. setUp then only needs StandIn.url() to make sure the server is up, the field and tearDown go away, and logged switches to the static StandIn.call. Once the server stays up across tests, the counters keep climbing, and "> 0" stops meaning anything. A show logged by an earlier splash test would let a later wait pass at once. The fix I prefer is to read a baseline before the action and wait for the count to pass it, so awaitLogged takes a `before` argument.

I also thought about adding a reset endpoint on the stand-in or clearing the counters in setUp. A baseline is simpler, though. It keeps the server's state out of this test class and still works if some other test touches the ad counters. For the splash test I read both "show" and "click" before building the SplashMobView. Reading click that early is fine because nothing in between clicks the ad. The click await then checks that the count rose past that earlier value.

There are two timing problems the new setup exposes. First, the splash view is never measured or laid out, so the image load into main_ad probably waits for a size that never comes. The drawable then stays null, or appears only by chance. I will measure the view exactly at 360 by 640 and lay it out at 0, 0, 360, 640 before loadData. Second, the detail test currently waits for opt_parent to exist. The ad service's answer may arrive on a network thread, and main_text is set last, so opt_parent can exist while the texts are still empty. That lets the assertions on main_text, ad_domain and opt run before those texts are filled. I will wait until main_text exists and has non-empty text. Since it is set last, the other fields should be filled by then. I will add a short comment saying why.

In the detail test I am dropping the "show" wait instead of giving it a baseline. That test checks that the action text is shown and that a dislike folds the ad away, and the show count in a shared server does not tell me which view reported it. What I keep is a baseline read of "dislike" right before clicking ad_close, then a wait for it to rise. The fold-away assertions stay: opt_parent becomes GONE and ad_parent stays VISIBLE.

After this, the tests need to check three things. Each report must raise its own kind's count by at least one relative to the count taken just before the action. The splash must actually get a drawable once it has a real size. The detail texts must be read only after the view has finished filling them. The landing intent checks, the adurl extra and getstate() == 1 do not change. The org.junit.After import is no longer used and goes.